The classifier has several problems with its result handling and timing. The local database path always asks for 20 results and loops up to 20, even when the caller requests fewer. The hitlist is deleted only on the success path, so it is left behind whenever an exception is thrown. The timing counter is overwritten instead of accumulated, and requests are not always counted. The command-line loop should report the time of each individual classification. Together these give wrong result counts, leaked hitlists and misleading timing statistics.

In the local database branch, `db.present` is called with a fixed count of 20. The summary loop then runs while `i < 20 && i < postings`, so `numberToRetrieve` has no effect here and the caller can get up to 20 entries whatever it asked for. I'll cap both the present call and the loop at `Math.min(numberToRetrieve, 20)`. That honours a smaller request and keeps the existing ceiling of 20. The two bounds have to stay identical, or the loop could index past what was presented. When `postings` is smaller, the loop still stops there.

`db.deleteHitlist(rsName, userData)` only runs after successful formatting. Any `AccessControl` or other exception skips it and leaves the result set on the server. I'm moving it into a `finally` block. That block gets its own try/catch, so a failed delete is printed instead of hiding the original error or escaping the method. This only works if `rsName` and `db` are initialized before the try, which I still need to confirm.

For timing, both the local method and the SMART path (`converseWithSmart`) assign `totalMilliSeconds = end - start`, so the total only ever holds the last request. Only the SMART path increments `totalRequests`. I'll change both to `+=`, and also increment `totalRequests` in the local path, so an average works. After that change, the command-line loop would print the running total. So it takes a snapshot of `totalMilliSeconds` before `classify` and prints the difference.

Tests should check three things: asking for fewer than 20 yields at most that many lines; the hitlist is deleted even when formatting throws; and after two calls `totalRequests` is 2 and the total covers both.